The search screen's binding class, and the other view bindings built the same way, do not line up with the data binding library or the generated resource IDs. They use a component type named e_2, look up view IDs under R.ViewIds, and call or override one-letter methods (p, t, g, l, s) whose meaning is unclear. That makes the code hard to read and probably stops it from compiling against the real androidx.databinding API. The bindings should use the library's own names and the standard R.id IDs, and keep exactly the same behaviour. The search views, slot layout and dirty tracking must not change.

SearchBinding keeps a static map from view IDs to slots 1 through 14. Slot 0 is the outer RelativeLayout, which gets no entry. The public constructor takes an e_2 component and builds a 15-element bindings array by calling ViewDataBinding.p. The private constructor casts those slots into the superclass parameters, clears the root layout's tag, calls t(root) and then markDirty(). g() resets searchDirtyFlags to zero under the lock. l() reports whether the flags are nonzero. markDirty sets the flags to 0x1L and then calls s() outside the synchronized block.

The problem is that none of these names says what it does, and they are probably not the names the library provides. The comments and the structure already show the intent. p maps the bindings, t sets the root tag, g runs the bindings, l asks whether bindings are pending, s requests a rebind, and e_2 is the binding component. View IDs generated from layouts normally live under R.id, not R.ViewIds. Because g and l carry @Override, they only compile if the base class declares methods with exactly those names. Against the real ViewDataBinding, they would fail to build or fail to override. So I want to rename each one to its library counterpart: DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The ID lookups move to R.id.

One alternative would be to keep the code as it is and add aliases, such as a local e_2 type or a ViewIds holder that forwards to R.id. That keeps the confusing names alive and adds glue that can drift out of step with the library. Renaming in place is smaller, and it leaves the file readable for the next person. I'm deliberately changing nothing else. The slot numbers, the array size of 15, the cast order and the dirty-flag logic all stay exactly as they are.

Some invariants need to hold through the rename. The count of 15 has to stay equal to slot 0 plus the 14 mapped views, or a slot falls outside the array. The casts must keep the superclass parameter order, where by_ingredient (slot 13) comes before by_recipe (slot 12). Reordering them would swap the two radio buttons. The initial flag value of -1 must still count as pending. requestRebind must keep running after the lock is released. executeBindings still only clears the flags, which is all it ever did.

The same rename has to happen in every binding written this way. That includes BenefitsBinding3, CategoryTileBinding, NameEntryBinding and the others I'll find with a search. I also need to check the base binding classes, such as SearchBaseBinding, and confirm their constructors accept DataBindingComponent. Every layout ID referenced here must exist under R.id. Comments that still mention the old one-letter names, such as a remark about s() running outside the lock, probably need updating so they don't mislead.

For tests, the first check is that the module compiles, which proves the overrides really override. After that, an instrumented test should inflate the search layout through SearchBinding. It should check that every field is non-null and has the expected type, and that the by_recipe and by_ingredient fields point to the right buttons. It should also check that hasPendingBindings is true right after construction and false once pending bindings have run.